Test fixtures use ARNs that name the real `aws` partition, such as the S3 replication destination bucket in the transform tests. We want these fixtures to use a neutral placeholder partition instead, so sample data reads clearly as example values. The tests should still check the same unmarshalling behaviour.

The S3 transform test feeds `DestinationUnmarshaller` a Destination element whose Bucket is an `arn:aws:s3:::` ARN. It then asserts that `bucket()` and `storageClass()`, joined by a space, match that same string plus `STANDARD_IA`. The unmarshaller only carries the Bucket text through and does not interpret the partition. So I can change the partition segment to `example` in both the input XML and the expected string, and the assertion stays meaningful. The two strings must change together, or the test fails on the mismatch. I am keeping the rest of the ARN's shape so the value still looks like a bucket ARN.

The Lambda transform test gets the same treatment on its `ARN` constant. Its `ENCODED_ARN` still spells the `aws` partition in encoded form, so I need to check where each constant is used and that the tests still agree. Any other fixtures that hard-code `arn:aws:` probably need the same review.